The payload builder for return orders is hard to follow because of its naming. The list parameter is called `DataSet`, capitalized like a type. Each loop element is called `dataSet`, and each per-item JSON object is called `boExpand`, a name that means nothing here. Rename these so the code reads clearly. The JSON it produces must stay exactly the same.

`buildPayload` takes a `List<Shipping>` and builds one JSON object per entry in a `detail` array. It reuses the `Shipping` fields for return data: `email` becomes `id_barang`, `name` becomes `id_transaksi_detail`, `phone` becomes `qty_retur`, `note` becomes `img_name`, and `address` becomes `img_url`. The names are the problem. `DataSet` looks like a class name, `dataSet` is nearly the same token as the list, and `boExpand` hides the fact that this is the JSON for one returned item. I'll rename them to `items`, `item` and `itemJson`.

I'm deliberately not touching the field mapping or introducing a dedicated return-item type. That would change other parts of the file and isn't needed for readability right now, though the misleading `Shipping` field names probably deserve attention later. The rename is local to this method, and the Javadoc already describes the output, so callers need no changes. The key order, the inner try/catch that abandons the remaining puts after a failing put but still appends the object, and the handling of an empty list all stay the same. A test should build a payload from one or more `Shipping` rows and assert the exact `detail` entries and keys, so any accidental mapping change during the rename is caught.